The base language activity no longer compiles against the current Koin and AppStorage APIs. Its storage lookup and country read use calls that are no longer available, and it forces every subclass to supply a toolbar even when a screen has none. It needs to build again and to allow screens without a toolbar.

BaseLanguageActivity gets AppStorage lazily through getKoinScope().get(), because the Koin lookup must wait until attachBaseContext first needs the stored language. It reads the country through a Kotlin property, appStorage.country. Neither form fits the APIs now in use: AppStorage exposes getCountry(), as the view models that now call it show, and Koin's activity extension provides get() directly. I keep the lazy delegate and its reason. Only the lookup changes, to get<AppStorage>(), and the country getter calls appStorage.getCountry().

I also make appToolbar() return a nullable AppToolbar, so an activity without a toolbar can return null. MainContentActivity still returns a non-null binding.toolbar, which is a valid override. Every caller in this class or its subclasses that uses the toolbar has to handle null now, and I still need to find those call sites. A test should check that country matches whatever AppStorage stores, and that a subclass returning null does not crash in attachBaseContext or onCreate.